The practice-records tab still calls the pull-to-refresh layout and the event bus through short, unclear names (F, E, o, j, c().l) and uses an event class and shared helper names (fetchRecordList, isCancelable, launcher.launch) that no longer match what the rest of the app uses. The result is hard to read and out of step with the sibling tabs (collected questions, notes). It should call the refresh layout, event bus, API client and subject launcher by their proper names, and behave exactly as before: pull, load-more, the empty view and the "go practise" button.

Today the fragment reaches the smart refresh layout through single-letter methods. `F` takes a refresh listener whose `a` calls `loadList(false)`. `E` takes a load-more listener whose `a` calls `loadList(true)`. Each response handler then calls `o()` and `j()` to stop the spinners. The "go practise" button posts an `ActionEvent("action_to_tizu")` through `c_2.c().l(...)`. None of this says what it does. It only works because the reader already knows which letter means what.

The sibling tabs are being moved to the real APIs in the same pass. That includes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `EventBus.getDefault().post`. In those tabs `o()` becomes `finishRefresh` and `j()` becomes `finishLoadMore`, so I keep that same mapping here. The call order stays refresh first, then load more. A mismatch would leave a spinner stuck on screen, which is what the mapping has to prevent.

The shared helpers are being renamed as well, so this file has to follow them or it stops compiling. `fetchRecordList` becomes `getRecordList`. The `ResponseCallback` override, currently `isCancelable`, becomes `isUiThreadCallback`. The notes tab used a different name, `shouldHandleResponse`, for what is probably the same hook. Settling on one name that says the callback runs where it may touch views fits this handler, which changes `llNo` visibility and the refresh layout directly. I keep it returning true. `TopicInfoAct.launcher.launch` becomes `start`. The event posted from `llGo` becomes an `AdTaskInfo` carrying the same "action_to_tizu" string, matching the collected-questions tab. Whoever subscribes to that action still needs a look to confirm it now listens for this event type. If it does not, the tap would silently do nothing.

I considered leaving the letter calls and only adding comments. That would keep this tab as the one file still tied to the opaque names while its siblings move on, so renaming in place is the consistent choice. I am not restructuring the paging or grouping logic. Page size stays 20. `loadList(false)` still resets `pageIndex` to 0, and load-more still advances it.

For edge cases, both finish calls must run on the success path whatever the response code, because the comment there says the empty view follows the list as it stands. They must also run in `onFail`, so a network error never leaves the header or footer spinning. The guest-login check must still come before the subject launch, so a guest tap returns before `start` is reached. Unlike the notes tab, this file has no `finishLoadMoreWithNoMoreData` call, and I am not adding one.

A test should pin the following. A pull gesture triggers a reload from page 0, and a load-more gesture appends the next page. After a successful response and after a failed one, neither refresh nor load-more is left in progress. The empty view shows exactly when the list ends up empty. Tapping the "go practise" button delivers one event with "action_to_tizu" to the bus. Tapping a subject as a guest does not open the subject page, and as a signed-in user it opens with the right `subjectId`.